Loading indicators are inconsistent: each screen keeps its own progress dialog. When a fragment and its host activity, or two fragments, ask for a loading indicator, several dialogs can stack on top of each other, and hiding one leaves the others visible. The app should show at most one loading dialog at a time, and any screen should be able to hide it.

Today BaseActivity, BaseFragment and BaseFragment1 each hold a private loadingDialog, a ProgressDialog they create on demand and dismiss in dismissLoading and on teardown. The fragment version builds its dialog on mActivity, so a fragment and its activity end up with two separate dialogs over the same window, and neither can dismiss the other's. The fragment bases also carry a setAgain/onPause switch that resets isFirst. I plan to drop it along with the dialog code, but I still need to check that no caller relies on setAgain.

I'll move the dialog into one top-level extension file that holds a single shared instance. Context.showLoadingExt compares the receiver with the existing dialog's context, but a ProgressDialog wraps the context it was built on, so the two never match and the dialog is not reused even on the same context. Otherwise it dismisses the old one and makes a new one, so a dialog never outlives its activity while another screen shows one. dismissLoadingExt needs no receiver, so every base class delegates to it, including onDestroy and onDestroyView. One edge case: a fragment's view going away now hides the shared dialog even if its activity started it. I accept that because only one can exist. Tests should check that a fragment and its activity share one dialog, that a dismiss from either side closes it, and that showing on a new context replaces the old dialog.